The modules reach the application context through several different accessors: AppContextProvider.getContext(), AppContextProvider.get(), AppContext.get(), and an app.context variant. This is inconsistent and hard to keep track of. Every module should get the Android context through one shared holder so there is a single place to initialise and look it up.

In this manager, sendClientEvent reads the package name through AppContextProvider.getContext(). It then prefers PackageNameOverride.packageName when that is set. Sibling modules do the same job with their own accessors. Web2AppEventSender uses AppContextProvider.getContext(), AcquisitionManagerImpl uses AppContextProvider.get(), AppCheckManagerImpl uses appcontext.AppContext.get(), and AuthManagerImpl uses app.context.AppContext.get(). I am settling on appcontext.AppContextHolder.getContext() everywhere. That way initialisation happens once and no module can read a context that was never set. I am not keeping the old names as aliases, because that would keep the split alive.

Here the swap is only the import and the single call. The override fallback and the media source handling stay as they are. The other callers need the same import and call change. I still need to look at where AppContextHolder is initialised so that it is set before any manager is constructed. AcquisitionManagerImpl and AuthManagerImpl use it during construction. A test should confirm that sendClientEvent still reports the context's package name when there is no override, and the override when there is one.